The leave-word detail screen is hard to read because of its local names. In getIp, the Notice parameter is called `not`. A NetworkInfo is called `wifiInfo`, while the real WifiInfo is `wifiInfo1`. The confirm button is `b`, and the server reply is `str`. Sibling screens give the same reply string, callback parameter and request code different names again. I want these renamed to descriptive names, used the same way across the feedback and leave-word screens, so reviewers can follow the save, delete and IP logic. Behaviour must not change at all.

Today getIp takes a Notice named `not`, which reads like a keyword. It fetches two NetworkInfo objects called `info` and `wifiInfo`, then fetches a real WifiInfo from WifiManager and names it `wifiInfo1`. So the name `wifiInfo` sits on the wrong type and the right type gets a numeric suffix. The logic is fine. Mobile data is checked first and the address comes from getLocalIpAddress. Otherwise, if Wi-Fi is connected, intToIp converts the little-endian int from getIpAddress. If neither is connected, setIp is never called and the `ip` field keeps its old value. I keep all of that exactly as it is.

The fix is purely naming. The Notice becomes `notice`, and the Javadoc that mentions `not.setIp` changes with it. The two NetworkInfo values become `mobileNetwork` and `wifiNetwork`, which frees `wifiInfo` for the actual WifiInfo. The order matters here: I have to rename the NetworkInfo variable before reusing `wifiInfo`, or the code will not compile. I considered only dropping the `1` suffix, but that would still leave a NetworkInfo called `wifiInfo`. That mismatch is the real source of confusion.

The button fetched from `leave_add_yes_btn` is a local `b`, used later in the same setup code to toggle visibility next to `sure`. I'm renaming it `yesButton` and updating every use in both visibility branches. Because it's a local in one method, nothing outside that method is affected.

In the 4113 callback the server's first item is read into `str` and checked for an "OK" prefix, with a length check of at least 2 so that substring cannot throw. I want that string called `reply` everywhere. One edge case needs a look: this activity also has a LinearLayout field named `reply`, assigned from `reply_layout` and toggled elsewhere. A local `String reply` inside the case block shadows that field. It is legal, and behaviour stays the same as long as that block never touches the layout. I need to confirm the block only uses the string, setResult, finish and mProgress before I commit to the name. The alternative, a different name only here, would break the consistency I'm after.

The same reply string appears under other names in sibling screens: `mString` in LeaveWordActivity and LeaveAddActivity, `str` in ProblemFeedbackActivity, `result1` in ProblemAddActivity and `json` in ProblemEditActivity. They should all become `reply`. Callback parameters named `ids` become `result`, since they hold a ListResult. ProblemEditActivity's `callbackConsant` becomes `requestCode` in both the success and failure callbacks. HeadlineNewsActivity also has a `bo` boolean that should be `saved`. Its `mCancle` field becomes `mSave`, and every reference to that field has to follow. Each of these is internal to its file, but I still need to check that no name collides with an existing field in any of those classes, the way `reply` does here.

Since nothing is meant to change at runtime, a test should confirm that behaviour holds. A reply starting with "OK" should show the success toast, set result code 2 and finish. A one-character reply or an error reply should go to MessageUtil.show without throwing, and the progress bar should be hidden in both cases. For getIp, mobile data should win over Wi-Fi, and with neither connected the notice and the `ip` field should stay unchanged. The button should be hidden or shown along with `sure` according to which branch runs.